A handful of pure game-math helpers live inside the abstract AppHelpers class, which also implements FloatSource and ViewCallback and holds the shared ChessHelper instance. They are the XP-to-level conversion, the chess board state classification, the repeated-position check and the random long array generator. Any code that only needs one of these calculations, such as MahjongBoard comparing tile kinds by level, has to depend on this broad UI helper class. These helpers should live in a small standalone home for game math. Their results must stay exactly the same, and every caller should be updated to the new location.

AppHelpers mixes two very different kinds of code. It builds components, supplies the shared ChessHelper through getSharedInstance, and implements view callbacks. Next to that sit four static methods that touch no instance state. xpToLevel maps XP to a level in bands: below 4 gives 1, below 8 gives 2, and then one level per 4 XP in bands starting at 8, 24, 36, 72 and 108. The Javadoc notes that all of these agree with (xp - 8) / 4 + 3. classifyState returns a code from 1 to 6 after a fixed run of checks: no legal moves, the material scan over Square.all, repetition, and halfMoveClock >= 100. hasDuplicateTimestamp counts history entries whose hash equals currentHash and returns true at two or more. randomLongs fills an array from a RandomXS128.

Keeping these in AppHelpers ties callers to a class they don't otherwise need. MahjongBoard is the clear case: it calls AppHelpers.xpToLevel twice just to check whether two selected tiles are the same kind. I want these methods in their own class, app.games.GameMath, and MahjongBoard should import that class instead.

One alternative is to leave thin forwarding methods in AppHelpers so existing call sites keep compiling. That leaves the coupling in place, and the delegates tend to stay around for good. I'd rather delete the methods from AppHelpers and fix every caller. xpToLevel has a known caller in MahjongBoard. For classifyState, hasDuplicateTimestamp and randomLongs I still need to search the project, and each call site has to point at the new home. classifyState calls hasDuplicateTimestamp, so those two must move together, while ChessHelper.getLegalMoves stays in ChessHelper. The new class also needs the Board, Square, Piece, Pawn, Bishop, Knight, KnightType, BishopType and HistoryEntry types it uses.

This is a relocation, so the method bodies move verbatim. That covers the exact comparisons, the check order in classifyState, the early exit from the material scan when it finds a Pawn, Bishop or Knight, the parity split on column and row index, and the threshold of two in hasDuplicateTimestamp. The existing Javadoc comments go with the methods because they describe behaviour that callers rely on. Afterwards I need to check which imports in AppHelpers have gone unused, probably Iterator, Collections and some of the chess piece types. Some of those may still be needed by code outside these hunks, so I'll confirm before removing any of them.

For the edge cases, xpToLevel returns 1 for every negative input, and its band edges are where an off-by-one slip in the move would show. randomLongs with a count of 0 returns an empty array, and a negative count throws NegativeArraySizeException, as its comment says. Both behaviours have to survive the move. hasDuplicateTimestamp must still return false when only one history entry matches.

Tests should fix xpToLevel at the values just below and at each band start. That means 3→1, 4→2, 7→2, 8→3, 23→6, 24→7, 35→9, 36→10, 71→18, 72→19, 107→27 and 108→28, plus a negative input giving 1. They should also check that xpToLevel equals (xp - 8) / 4 + 3 across a range from 8 upward. For hasDuplicateTimestamp I'd test one matching entry against two. For randomLongs I'd check that the same seed gives the same sequence, that a count of 0 gives an empty array, and that a negative count throws. For classifyState I'd cover each return code in its documented priority order: checkmate 2, stalemate 3, insufficient material 4, repetition 5, the half-move rule 6, and 1 otherwise.